In the gift, sample, product and POB pickers, tapping an item after searching opens the quantity dialog with the wrong product's name and balance. The dialog seems to take the tapped row's position in the filtered list and look it up in the full list, so it shows whichever product sits at that index. This happens in the doctor, manager doctor, manager chemist and manager stockist modes. The dialog should always show the product that was tapped, filtered or not. Separately, reopening the POB list adds an extra divider each time, so the lines get thicker.

When a row is tapped, the dialog sets up its labels for the current `decision` mode. Each branch reads the name and balance straight from the full source list using the adapter position: `DoctorDCRActivity.arrayListrbprod.get(position)`, `GiftIssueArray.get(position)`, `arrayList.get(position)`, and the matching lists on `ManagerDoctorDCRActivity`, `ManagerChemistDCRActivity` and `ManagerStockistDCR`. The POB adapter, though, is built from `filteredArrayList.size() == 0 ? DoctorDCRActivity.arrayList : filteredArrayList`, and the other pickers probably choose their data the same way. Once a search narrows the list, `position` indexes the filtered list, not the source list, so the dialog reads the wrong entry.

The balance label matters more than the name. A comment in the product branch says the OK handler parses the limit back out of "Balance: " followed by the number. So a wrong balance does more than look odd: it probably changes which quantities the OK check allows. The label text itself has to stay exactly that shape.

The fix is to turn the tapped position into a source index once per branch, as a final `sourcePosition`. If the mode's filtered list is empty, the adapter is showing the full list, so `position` is already right. Otherwise I read the source index from a position list that runs alongside each filtered list: `filteredArrayListRbProdPosition`, `filteredGiftIssueArrayPosition`, `filteredArrayListPosition`, and the manager, chemist and stockist versions. I also considered passing the filtered item's own name and balance into the dialog. That fixes the labels, but whatever the dialog writes back still needs the source index, and an explicit mapping serves both. I still need to check that each position list is filled and cleared in step with its filtered list. If the two ever differ in length, `get(position)` will either fail or point to the wrong row.

Edge cases. When a search matches nothing, the filtered list is empty, so the check falls back to `position`. That matches the adapter showing the full list, so the two stay consistent. Each branch must test the filtered list for its own mode, not a shared one, because the modes keep separate lists. I make `sourcePosition` final so the click listeners inside each branch can use it. The rest of each branch, the OK handlers in particular, still needs checking for direct uses of `position` on the source lists. Any I find should switch to `sourcePosition` too. The POB branch needs this most, because beyond the name it fills an amount field, not a balance.

The divider is a separate problem in the same area. Each time the POB list is set up, a new `DividerItemDecoration` is added to `pobProd`, and decorations stack. I add one only when `getItemDecorationCount()` is zero. I could remove the old decorations and add a new one, but the view keeps one divider either way, so the guard is the smaller change.

A test should filter each mode so a product that is not first in the source list becomes the first row, then tap that row. It should check that the name and "Balance: " label match that product, and that the OK limit check uses its balance. A second check taps with no filter and expects the same result as before. Opening the POB list several times should leave exactly one item decoration.